The sit-position button's highlight follows the current PTZ mode instead of whether sit position is actually on. Switching to another mode makes it look off while it may still be active. The highlight should always reflect the real on/off state.

Right now updateModeSelection sets ivPtzSitPosition.isSelected to whether the mode is PtzMode.SIT_POSITION, as it does for zoom, focus and iris. But sit position is a toggle kept in sitPositionSelected and passed to onPTZDialogListener.setSitPositionActive. Any later mode change, say to zoom, clears the highlight while the flag stays true. The click handler only hides this by overwriting the selected state right after calling updateModeSelection. So I drive the button from sitPositionSelected inside updateModeSelection. The other buttons keep following the mode.

The click handler still calls updateModeSelection before flipping the flag, so its explicit isSelected assignment after the flip stays needed. I only trim its comment, because updateModeSelection no longer forces the state to true. I could move the flip before the call, but keeping the order is the smaller change. A test should turn sit position on, switch to zoom and confirm the button is still selected. It should also click sit position twice and confirm the button is off while the mode stays SIT_POSITION.